The pie wheel picks the wrong winner. When it stops spinning, the segment the code reports as chosen is not the wedge sitting under the pointer at 12 o'clock. The wheel also renders oddly, tilting in 3D while it spins. The reported result must match what the user sees under the pointer, and the wheel should spin flat.

In the graphicsLayer, `rotationX` and `rotationY` are set to half the canvas width and height. Those properties are tilt angles in degrees, not pivot coordinates. So the wheel is tipped by an arbitrary, size-dependent amount about both axes, which distorts how it looks. The pivot already defaults to the centre, so I only need to drop those two assignments and keep `rotationZ = rotation`.

In `getPointedSegment`, the rotation is normalised into [0, 360) with the sign-safe modulo, and then `angleAtTop` adds 90. Canvas angles start at 3 o'clock and increase clockwise, so the bottom is at 90 and 12 o'clock is at 270. After the wheel turns clockwise by the rotation, the wedge under the top pointer is the one drawn at 270 minus the rotation. The offset therefore has to be 270, not 90. As it stands, the code reports the segment opposite the pointer.

The worked example in the comment needs updating: with 4 segments and rotation 450, the angle becomes 180 and the index becomes 2. The trailing modulo still guards against an angle of exactly 360. An empty list still throws, and I'm not changing that here.

A test should pin several rotations, including zero, a negative value and more than one full turn, to the segment expected under the top pointer. Other code that draws the pointer or places the segments should probably be checked for the same 90-versus-270 assumption.